On the dynamic detail screen, when a post arrives with no comments or no likes, a new comment or the viewer's own like can silently fail to stick to the post. The post's stored comments and likers should reflect the update, so later redraws stay correct.

In the comment-update handler, when `sns.getComments()` returns null, a fresh `ArrayList` is created, cleared and filled, but it is never attached to `sns`. The updated comments live only in a local variable and are lost. The like handler has the same problem: a new `likeUsers` list gets the current user, but `sns.getUserlikes()` still returns null afterwards. Separately, `bindView` receives the loaded `SNS` but does not store it in the activity's `sns` field. The handlers may therefore be working on a stale or unset object. That still needs a look where the field is first assigned.

The fix writes the new list back through `setComments` and `setUserlikes`, and assigns `this.sns` in `bindView`. I prefer this to null-guarding at every reader because it keeps the entity as the single source of truth. The same pattern appears in the article detail, service detail and list fragments, so they need the same fix. A test should start from an `SNS` with null comments and null likes, fire each event, and check that the getters return the updated contents.